The score tracker keeps the "first letter" challenge option under a field and accessors named as if they were about coins. The challenge screen reads and writes it through coin-named calls, which makes the code misleading to anyone maintaining the challenge setup. The option should be named for what it actually controls, the first-letter hint. Its stored preference and its behaviour must stay exactly as they are.

In ScoreTracker the nullable Boolean coinsEnabled is loaded from the "sp070b" preference, defaulting to true. setCoinsEnabled stores it with SoodexApp.putBool, and isCoinsEnabled lazily reads it if it is still null. None of this is about coins. startingCoins is a separate value read from "sp069". The challenge screen binds this flag to the desafio_tb_FirstLetter toggle and uses it to choose difficulty: off gives 2, on gives 1. It also forces the flag on when automatic mode is selected. The name simply hides the meaning. I will rename the field and accessors to firstLetter, setFirstLetter and isFirstLetter.

I keep the "sp070b" key and the true default unchanged. Changing the key would silently reset saved preferences, and this is purely a rename. I also keep the lazy-null pattern and its comment, just reworded. Every caller in Desafio has to switch to the new names: the difficulty choice, the toggle setup, the forced-on path in automatic mode, and the toggle's click listener. The project probably has no other callers, but I should search before relying on that. A test should pin down three things: isFirstLetter defaults to true, setFirstLetter persists to "sp070b", and the difficulty mapping is unchanged.